On the someone-else intake page, the page's own close button and the continue button's label ignore the edit context. The close button should show only when the page is opened to edit from the confirmation. Inside the intake pager, the pager's own close is the only one. The continue label should follow the view model.

Today the binding's executeBindings sets visibility for the same-as-primary and your-contact containers and the error summary, and enables btnContinue from vm.getValidated(). It never touches closeButton or the continue label. So closeButton keeps whatever its layout default is. In the pager flow that can put a second close on screen next to the pager's own. The button text also never changes between an intake pass and a save-from-confirmation edit. The other intake pages probably drive both from the view model already, so I'll follow them. I'll set closeButton visible only when vm.getLaunchEditMode() reads true, and set btnContinue's text from vm.getButtonText() through TextViewBindingAdapter.

Both are LiveData read through read(), so they have to count toward OBSERVED_COUNT and get registered. The trailing loop clears only the registrations from next up to OBSERVED_COUNT, not those already read before it. That count, and the dirty flags if any, still need checking. A null launchEditMode should hide the button, which visibleIf(read(...)) probably handles the way it does for getShowErrorSummary. VucIntakeTest should wait until closeButton is not shown on the pager-hosted page.